The unitarizer gives wrong answers. For a pair of monodromies that are conjugate to loops in SU(2), its result does not make them unitary on the unit circle. The loop-based integrator unitarizer fails the same way. Removing a zero of odd order from a Laurent polynomial also returns a wrong polynomial. All three should produce correct results, because the unitarized surfaces in CMCLab depend on them.

In the unitarizer's compute path I build C from K's A and B entries plus a computed D, then pass C to Iwasawa.factor with the given degree. The new comment records why this is a problem: Iwasawa.factor hands the entries' arrays on without resizing them when C spans -degree..degree overall. The entries of C can each have their own narrower range, so their arrays are misaligned. I fix this by calling C.setDegrees(-degree, degree) before the factorization, so all four entries share that range. The Birkhoff call passes a bare 0 as the third argument. I replace it with Birkhoff.POS_NEG so the requested split is named explicitly. I still need to check that this constant matches the order the code assumes, with ApAm[0] as Ap and ApAm[1] as Am.

In removeZero, the odd-order branch removes one zero by hand and then recurses with k - 1. The bug is that it assigns the recursion's result to pp and keeps going into the pairwise loop, which runs k / 2 more times. That strips too many zeros. Returning the recursive result directly fixes it. Tests should pin down three things. First, (t-1)^3(t+2) with a triple zero at 1 reduces to t·(t+2). Second, Unitarizer.compute unitarizes G·U·G⁻¹ monodromies at several points on |t| = 1. Third, the IntegratorUnitarizer does the same for a potential whose residue is conjugate to a hermitian one.